The home screen's bottom navigation now has five tabs instead of four, because the app's navigation config has gained an extra entry. The tests still expect four, so they fail. They need to match the new layout, with "首页" still first and "我的" still last.

HomeActivityTest waits until the homeNavs LinearLayout has children. It then asserts exactly four of them, with "首页" at index 0 and "我的" at index 3. The navigation data the test reads now yields five module items, so the count check fails. "我的" also moves to the last slot, which is index 4. I update the count to 5 and point the "我的" lookup at index 4 instead of index 3. The app_title check and the text-color checks on the first two tabs stay as they are.

Extending the test data is not enough on its own. DataInvokeUtilTest parses the same module list and also assumes four items. There, the is_top_bar check moves to the new last item, index 4. The isBigIco check at index 2 probably needs a look to confirm it still points at the right tab.

The tests should pin down the total tab count, the first and last labels, and the selected versus unselected colors.